In the address form, choosing a city that has no districts (for example 广东省 → 东莞市) closes the picker but leaves the region unset. Confirming then shows "请选择省/市/区", so no address can be saved for such cities. Picking a province and a district-less city should count as a complete region. The field should show "province city", and that text should be returned as the address.

Today the confirm handler checks curDistrict to decide whether a region has been chosen. The region text (address) is only written once a district is picked. When the city's sub-list is null or empty, the city-click branch hides the district tab and dismisses the popup, but it sets nothing else. curDistrict keeps whatever it held before and tv_submit_order_choice is not updated. A user in a district-less city is stuck on the toast. If they had picked a district earlier, the stale curDistrict would pass the check even though the shown text no longer matches.

I'll make the check test the address text, which is probably what the submit button's address variable is read from. The district-less branch will then clear curDistrict and write "curProvice curCity" into tv_submit_order_choice before dismissing. That way the text is written only when a choice is complete, either at a district or at a city with no districts, and it is the one thing both confirm and the result intent rely on. I'd rather not keep checking curDistrict and special-case the empty list there, because that would duplicate the completeness rule in two places. The test should pick 广东省/东莞市 after a full Beijing pick, then assert the popup is closed, the field reads "广东省 东莞市", and after filling the detail field the result extra "address" equals "广东省 东莞市".